The main-tabs tests are not trustworthy. The strategy-tab test keeps a meaningless leftover line and only checks what appears after the tab is tapped, so it never confirms that the navigation page stays unloaded while the tab is hidden. The "my" tab avatar test just prints pixel values and asserts nothing. Taps can also be silently ignored at the start of a test, depending on which test ran before. The tests should give the same result in any order and should actually check lazy loading and the avatar image the server sends.

Right now `strategyTabShowsTheNavigationPageWhenFirstShown` starts with a dead assignment to `title` whose result is always null. It taps `bottom_bar_strategy`, takes whatever fragment `visible(main)` returns, and waits for the title "攻略" and the loaded URL. That proves the page loads once the tab is shown. It does not prove that nothing loaded earlier, and loading on first show is the point of the test's name. The avatar test saves the placeholder drawable, waits for a different one, draws it into a bitmap and prints an "EXPLORE" line. It was an investigation and never became an assertion.

The flakiness comes from ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. A tap clears it and posts a runnable to the main looper that sets it back. Our `click` helper idles after each tap, so within one test the next tap goes through. But the host throws away the looper's pending work between tests. If a test ends right after a tap, the flag stays false in the static, and the first tap of the next test is swallowed. A device would run the posted runnable, so this only happens under the test host. The helper's comment claims idling also covers later tests, and that is wrong.

The fix for that is a `@Before` that sets the static `enabled` back to true through reflection. I'd rather reset the flag than add an idle or extra tap at the end of every test. Ending idles depend on each test remembering them, and a failing test never reaches them. Reflection on a private field is brittle if ButterKnife changes, but the field name is stable in the version we use. I'll also trim the `click` javadoc so it only promises what idling really does.

For the strategy test, I'll get the `StrategyFragment` from the fragment manager before tapping. It should be at index 2 of `getFragments()`, which assumes the fragments are added in bottom-bar order, so I need to confirm that in `MainActivity`. Then I'll let a second of clock time pass with `AppDriver.later` and assert that `title_mid_tv` is still empty. After that the test taps the tab, asserts `isVisible()`, and keeps the existing waits for the title and `/page/strategy`. One second is enough for any eager load against the stub server to finish, so an empty title then really means nothing was requested.

For the avatar, the image arrives through Glide with a crossfade. So I'll wait for the `ImageView` to hold a `TransitionDrawable` and take layer 1. Its current drawable is a `GlideBitmapDrawable`, and its bitmap is what was actually decoded, with no canvas drawing needed. A user with no upload gets the server's grey `/img/bdbdbd.png`, cropped to a circle. So the centre pixel's red, green and blue should each be 0xbd, within 2 to allow for scaling and filtering, and the pixel at (0,0) should be fully transparent, which proves the circular crop happened. Waiting for the transition type also excludes the `pictogram_din` placeholder without the resource-id check. The unused `Drawable` import goes, and `Color`, `TransitionDrawable`, `GlideBitmapDrawable`, `Field`, `Before` and `DebouncingOnClickListener` come in.

The tests themselves should pin down three things. The strategy page stays untouched until its tab is first shown. The avatar shows the server's grey image in a circle with transparent corners. And every test's first tap registers whatever ran before it. Other test classes that call `MeDriver.newLooper()` or tap ButterKnife views may face the same leftover flag, so they need a look too.